Reading chunk data out of a loaded region file gives wrong results. The chunk-table lookup treats the entry's two bytes as separate coordinates, so any chunk beyond the first row lands at the wrong offset. Copying a whole chunk or column walks backwards and crashes with an index error. Single-block and column reads swap the roles of the column's x and z. Chunk, column and block reads should return the bytes actually stored at those coordinates, so tools built on this class can trust what they read.

Today getOffsetFromTable reads entry bytes 1 and 2 as a chunkX and a chunkZ. It decrements the first and scales each by chunk and row sizes. The doc comment's own example, bytes (2, 0) giving 86016, only works by accident. Those two bytes are really one starting-sector number stored low byte first, and the count starts after the 4096-byte table. So chunk (1, 0), which begins at sector 22, should map to 21 * 4096 = 86016, as the comment in getChunk already implies (90112 minus the header). The old formula would scale 22 by a chunk width again and land far off. I want to combine the bytes into one little-endian value, subtract one for the table sector, and multiply by sectorLength. Patching the coordinate arithmetic would keep the wrong model of the entry, so I'm not doing that.

The copy loops in getChunk and both getColumn overloads run i from end down to start+1 and write data[i - end + 1]. The first write goes to index 1 from file[end], one byte past the range. After index 0, every later index goes negative, so the call throws as soon as i drops below end - 1. Index 0 is filled from file[end - 1]. This is not an off-by-one that a tweak fixes. The loop should just run forward from start up to, but not including, end, writing data[i - start]. That gives exactly columnLength or a full chunk's bytes in order.

The column layout inside a chunk is the other defect. Every offset here currently uses columnX * columnLength + columnZ * columnLength * columnRows, which makes z the major index. Column data is laid out x-major: cX strides by a full row of columns and cZ by one column. I need to swap the multipliers in both getColumn overloads and all three getBlock overloads. getBlock(Chunk, Column, int) also uses co.x and co.z. In the Column class those look like the chunk coordinates, the same ones it feeds into the 86016 stride, while cX and cZ are the in-chunk column position. So that overload must read co.cX and co.cZ instead.

The same layout arithmetic is written out again with literal numbers in the Column and Block subclasses. Those need the identical swap, or the static and instance paths will disagree. Their worked examples should be recomputed. For Block, x1 z0 cX0 cZ1 y5 becomes 4096 + 86016 + 4 + 128 + 5 = 90249. For Column, chunk 0,0 with cX3 cZ2 becomes 4096 + 4 + 6144 + 256 = 10500. I'll also rewrite the getOffsetFromTable comment so it describes the sector encoding.

Edge cases: a table entry of zero yields a negative offset from getOffsetFromTable. That probably marks an absent chunk, and callers still need a look to see how they treat it. getBlock still indexes straight into file, so out-of-range coordinates throw as the existing comment says. Its sign-extending byte cast is unchanged by this work. getChunk still derives its start from x and z rather than from the table, and I'm leaving that as it is here.

Tests should pin down the following. A table entry of (22, 0) gives 86016, and a two-byte entry with a non-zero high byte gives the combined sector times 4096. getChunk and getColumn return arrays whose index 0 equals file[start] and whose last element equals file[end - 1], without throwing. getBlock at chunk (1, 0), cX0, cZ1, y5 reads byte 90249. getBlock(Chunk, Column, int) agrees with the coordinate overload for the same cX and cZ. A file with distinct marker bytes at those positions makes each of these checks unambiguous.